The excavating maid gets stuck in two targeting cases. When iron ore sits directly beneath her, she stands over it and never throws. When ore sits at the very top of her vertical reach, her search picks it as a target, but she never treats it as in range and keeps walking. Each of these costs a throw and holds up the dig.

Separately, a maid with a full inventory and no TNT should still walk to the stable chunks and deposit her stone, even when a loose drop lies nearby. Today that deposit does not reliably happen.

The tests should cover all three cases.

In MaidExcavatingBehavior, the in-range check compares the maid's height against the target block's centre, `target.getY() + 0.5`, with `MAX_VERTICAL_REACH` as the limit. `findTargetInChunk` measures to the block's base instead. A block at the top of the reach can therefore pass the search and then fail the range check by half a block. She walks to the standoff point, checks again, fails again, and never throws. The fix is to measure to the base in both places, so every target the search finds is actually reachable.

The block-below case is a different failure. Horizontally the ore is well inside `THROW_DISTANCE`, so she never walks. Then `throwTnt` returns early because her horizontal offset is under `MIN_AIM_LENGTH` and there is no direction to aim along. Because `thrown` is still set, the run ends on the throw cooldown and the same thing happens on the next run. I could give `throwTnt` a fallback direction for this case. It is cleaner to treat "too close" like "too far" in the range check, so she walks out to the standoff point and throws normally from there. Once that holds, the early return in `throwTnt` should no longer fire for being too close, and the comment about why `thrown` is set should drop that reason.

For the hauling test, the intended rule is that restocking waits for a nearby drop, but a full inventory sends her to deposit whether a drop is there or not. A full maid with no TNT probably takes the restock or drop-pickup path today and never reaches the store. That ordering lives in the haul logic, which I still need to check. The restock chest next to her matters: it makes sure she is choosing between restocking and depositing, and not simply idling for lack of TNT.

The first new test places ore at (40, 61, 8), boxed in on all six sides with stone so it has to be excavated and not just uncovered. A maid stands at 40.5, 8.5, directly over it. A second piece of ore sits at (104, 72, 8), with a maid four blocks away horizontally, so only its height tests the reach limit. After 300 ticks, both ores should be air and each maid's throw count should be exactly 1. That pins down a single clean throw each, with no fruitless retries.

The second test adds to the existing hauling test. A maid at 50.5, 8.5 carries six stacks of stone and no TNT, with a TNT chest at (52, 64, 10) and a coal drop at 57.5. After the existing 400-tick wait, her stone count should be 0, checked alongside the other maids' existing assertions.